The request builders that encode engine calls use a confusing mix of names for the same protobuf-writing operations: writeLongIfSet, writeBooleanField and writeBuffer here, with different output-field names and entry-point names elsewhere. Every builder, starting with ReportCall, should use one consistent vocabulary without changing the bytes sent to the engine, so the encoding code is easier to read and compare.

ReportCall.run builds the request for engine call 1037. It writes sessionId as field 1, the auth token as field 2 and the state, or "" when null, as field 3. When a report is present, it builds a nested ProtoWriter with the report's state, videoHeight, bufferMs, stalls10min, bitrateKbps, error, network and watchingS, and writes it as field 4. The code itself works, but it uses writeLongIfSet and writeBuffer. Other builders such as ProfilesSyncCall, ProfileTask, SnapshotCall and the Profiles toProto methods are being moved to new names (writeLong, writeBool, writeMessage), so this file has to follow or it will no longer match the other builders.

This is meant as a rename only. Comments nearby still say fields are written only when set, so the new long writer probably keeps the skip-on-zero behavior. That still needs a check in the writer itself, because otherwise zero values would start showing up on the wire. ReportCall already reads the output through w.target, so that part stays as it is. A test should encode ReportCall with and without a report, and with zero numeric fields, and assert the bytes match the current output exactly.